SdpEntity exposes its codec lists through getAudioCodecs() and getVideoCodecs() methods, while everything else on the entity is a Kotlin property. Callers should read the codecs as properties named audioCodecs and videoCodecs. Each read must still return a copy, so changes to the result never reach the entity's own list.

Today SdpEntity has two functions, getAudioCodecs() and getVideoCodecs(). Each wraps its backing list in a new ArrayList, so callers get a defensive copy. The rest of the entity, such as ip, audioPort and the RTCP fields, is exposed as properties. The codec accessors are the odd ones out, and Kotlin callers have to write Java-style getter calls.

I'll turn them into read-only properties, audioCodecs and videoCodecs, with a custom getter that still builds a new ArrayList on every read. A backing val would hand out the live list, or a snapshot that goes stale. A custom get() keeps the copy semantics the doc comment promises.

The property names compile to the same JVM getter names, so Java callers probably keep working. Kotlin callers need updating:
- equals() inside SdpEntity.
- SdpOutEntity's copy constructor, which calls addCodecs with the other entity's lists.
- Possibly other uses elsewhere, which still need a look.

SdpInEntity takes constructor parameters called audioCodecs and videoCodecs. Inside its init block those names resolve to the parameters, not the new properties. Moving the init block after the property overrides doesn't change that.

A test should pin down three things:
- Mutating the returned list leaves the entity unchanged.
- Two reads give equal but distinct lists.
- equals() still treats the same codecs in a different order as unequal.